When the in-app purchase screen's billing setup finishes, the listener handling that result can fail on its stored success and failure callbacks. Neither callback may run, so the purchase flow breaks. Both success and failure results need to reach their callbacks reliably.

In `onInitFinished`, the listener casts `this.second` to `Action` and `this.third` to `ResultCallback`, then branches on the response code. Only 0 counts as success; any other code is logged with the code in the event name. The callbacks stored in these fields are probably Kotlin lambdas. If so, these casts throw as soon as billing setup completes, and neither `onSuccess` nor `onFail` is reached. I plan to cast to `Function0<?>` and `Function1` instead of wrapping each lambda in an `Action` adapter at the call sites. That matches the direction of `CallbackRunnable`, which now holds a `Function1`, and of `DialogClickListener2`'s dismiss callback, which becomes a `Function0`.

The failure path probably hands an int to `onFail`, likely through `CallbackRunnable`, so the raw `Function1` fits there. I still need to search for other casts to `Action`, `ResultCallback` or `a_2` on these same fields. Tests should open the purchase flow with billing setup answering 0 and answering a non-zero code. They should check that there is no crash and that the matching callback runs.